The UIN entry screen no longer builds against the reworked shared app layer. The base fragment's view hook, the way presenters are obtained from the app, the view names in the shared toolbar-loading binding, the keyboard and text helpers, the paid-screen dialog factory and the prepay data model have all changed underneath it. The screen should compile and behave as before: scan button, UIN input with validation errors, offer link, continue button with its enabled tint, the paid screen, and the prepay screen opened with the debt data the presenter supplies.

The fragment is written against APIs that have since moved. It overrides onBindViews, gets its presenter through App.get(), and reads the binding through the names ivOderQrScan, tilUin, bottomBar and tvOffer. It reads input with textOrEmpty, calls hideKeyboard as an extension on the activity, builds the paid screen with RenbeLixDialog.create, and imports PrepayData from uin.prepay. The neighbouring payment-success and web-view fragments are being moved to App.component, initViews and renamed binding helpers, so this screen has to follow. Otherwise it stops compiling.

Most of the work is renaming. The view hook becomes initViews, and the comment on onCreate that contrasts it with the hook has to name initViews as well. The presenter comes from App.component.renbeLixPresenter(). ToolbarLoadingBinding now exposes generic names, so I map them by what each view does: the QR scan image is image1, the UIN text input layout is inputLayout, the continue button is actionButton and the offer text is label2. image2, label1 and label3 already carry generic names in hideError, which supports this reading. I should still check the layout to confirm that image1 really is the scan icon and label2 the offer text before relying on it. Reading the input goes through getEditTextString, and the paid screen is created with RenbeLixDialog.newInstance(uin, data).

hideKeyboard now appears to be a plain function that takes the activity, not an extension. I keep the null-safe shape, activity?.let { hideKeyboard(it) }, so a detached fragment still does nothing, as it does today. The text-change listener keeps its length arithmetic untouched. enableCheckButton keeps switching the enabled flag and the tint together, now on actionButton.

The prepay hand-off is the one spot where the meaning changes, not just the names. PrepayData now lives in app.prepay and carries debtType, fineId, orderId, taxId and uinInfo. The old prepayBillList, inclinationList, cis and taxUin fields are gone. PrepayActivity.buildIntent probably takes debtType, fineIds, orderIds, taxIds, data, openFrom and clickEvent; I need to confirm that against its current signature. Each id goes through the same rule: null becomes an empty list, and a value becomes a one-element list. cis used to be wrapped unconditionally, and that special case disappears. The screen title built from app_name is no longer passed, and clickEvent gets the request_key_pay string. I'll rewrite the doc comment so it describes fine, order and tax ids in place of the old fields. Wrapping single values with let(::listOf).orEmpty() matches how the old code did it, so I keep that idiom rather than changing the builder to accept nullable values. The context?.let guard also stays, so nothing opens after detach.

The remaining places that touch the binding need the new names too: showOffer, showQrScanButton, setUin, showErrorUinInput, hideError and onContinueClicked. hideError still clears the input error to an empty string and resets the search image and texts. I also need to check that the presenter builds PrepayData with the new field names and still calls openPrepayScreen with the same arguments.

A test should pin down the prepay mapping: for each of fineId, orderId and taxId, a null value gives an empty list and a value gives a single-element list, and debtType, uinInfo and openFrom pass through unchanged. It should also check that continue submits exactly the input's text, that enableCheckButton sets both the enabled state and the tint, and that hideError clears the input error.